Across the app's list screens and header views, the adapter call that replaces a list's contents has an opaque two-character name, l1. The refresh view's finish call (p) and the gift dialog's close call (y) are just as opaque. Anyone reading RepoHeader's filter setup or a library view cannot tell what these calls do without looking them up. The calls should read by what they do: replace the adapter's items, finish the refresh, dismiss the dialog. Behaviour must not change anywhere.

Right now RepoHeader fills its word, state, pay and rank adapters from asset JSON files through l1. It only does so when the parsed list is non-null and non-empty. Each adapter's selected position is then set from the matching saved param, falling back to row 0 when that param is empty. setTypeParam does the same with typeAdapter: it calls l1 on the incoming list, prepends defaultParam with addData(0, ...), and then looks for the matching classifyId. In each case l1 plainly means "replace the adapter's data with this list," so I am renaming the call to setList. I am not wrapping it in a local helper, because a wrapper would leave the cryptic name in place underneath. Where the dropdown readers meet l1, what they really want is the descriptive name.

The method is used across many files, and the refresh view's p and the dialog's y come along in the same pass. All the callers have to switch at once: ChaptersActivity, SearchRecFragment, ChargeActivity, ReadEndActivity, and the Library*View classes, plus whatever other files use these members. The comment in LibraryThreeView that names l1 needs updating too. Every other line keeps its order. Notably, typeAdapter still has defaultParam inserted after the list is set, and the null or empty guards stay exactly as they are. I should still check whether any subclass overrides l1, since its override would need the new name as well.

There is no new logic here, so what a test should pin down is that nothing changed. RepoHeader's adapters should show the asset lists with the same default selections. The type adapter should start with defaultParam and select the row whose classifyId equals typeId. Passing an empty list to setList should still clear the grid, as LibraryPlusOneView relies on.